The listener classes compare Android result codes, log levels and cast states against bare numbers such as -1, 3 and 1. Comments exist only to explain what those numbers mean. Readers have to remember or look up each value, and the checks are easy to get wrong. The code should name these values with the platform constants so the intent is clear without the explanatory comments.

In this handler, the activity-result callback opens the cast video only when getResultCode() equals -1. The Crashlytics fallback logs its "Could not register AnalyticsConnectorListener" message only when Log.isLoggable("FirebaseCrashlytics", 3) is true. Comments say that -1 means Activity.RESULT_OK and 3 means Log.DEBUG. I will use those constants directly, which needs an import of android.app.Activity. Log is already imported. The comments then only need to describe behaviour, not translate numbers. Behaviour does not change, because the constants have exactly those values.

The same pattern appears in the sibling listeners. ActivityCallback and IndexBackfiller compare result codes with -1. CastDeviceResultCallbacks calls setResult(-1). CompositeCallback calls isLoggable with 3. CompositeCallback and IndexBackfiller compare the cast state with 1, which I will replace with CastState.NO_DEVICES_AVAILABLE. I will fix all of these together so nothing is left inconsistent. Other literal comparisons probably exist elsewhere and still need a look. Tests only need to confirm the behaviour stays the same: RESULT_OK triggers the cast, a cancelled result does nothing, and the debug message is gated as before.